On the main map screen, leaving the app while there is no network and coming back disables "ver puntos", "calcular" and "reportar". They then stay disabled for good, even after connectivity returns and the app is resumed again.

Two other problems need fixing:
- If the report-event dialog is recreated, for example on rotation, a successful report no longer closes it. After recreation it also loses its list of event types.
- Drawing a route's origin and destination puts two markers at each point.

Buttons should follow connectivity on every resume, except while the user is choosing an origin by long click.

Right now onResume only refreshes the three buttons from isNetworkConnected() when botonPuntos is already enabled. The check exists so that buttons disabled during long-click origin selection stay disabled. But it also catches the case where a resume without a network has just disabled the buttons. On the next resume botonPuntos.isEnabled() is false, so the refresh is skipped and the buttons never come back.

The button state alone cannot tell the two causes apart, so I'll keep a separate boolean recording that the last refresh disabled the buttons because there was no network. onResume refreshes when the points button is enabled or that flag is set, and updates the flag from connectivity. The long-click origin path clears the flag before disabling the buttons, so that deliberate disabled state is still respected. I could have dropped the guard and always followed connectivity, but that would re-enable the buttons in the middle of choosing an origin. Registering a connectivity receiver is heavier than this problem needs.

For the dialog, the activity keeps a dialogoReporte reference that a successful report probably uses to close it. After the activity is recreated, the fragment manager restores a new fragment instance, and that reference is either stale or null. Overriding onAttachFragment to pick up any ReporteEventoDialog that gets attached fixes this, whether the dialog is newly shown or restored. The dialog itself also has to survive recreation. It will save listaTiposEvento in onSaveInstanceState and read it back when its view is rebuilt. The adapter will become an instance field rather than static, so it no longer leaks across instances. That save casts the list to ArrayList, so I still need to confirm what setTiposEvento is given. Separately, the origin and destination markers are each added once on their own and again when their id goes into markers. That leaves a duplicate marker with no entry in the map, so the standalone addMarker calls go.

The route test should turn off the shadow ConnectivityManager's active network and check that pause/resume disables reportar. It should then restore the network and check that another pause/resume re-enables both reportar and ver_puntos, which is the exact case that fails today.